The entity callback named handleKey is misleading. It fires when a play-once animation finishes, not when a key is pressed, and readers like the PurchasePopup comments get confused by it. It should be renamed across all entities and callers so the name says what triggers it. Related references that call the world's player "hud" are similarly misleading and should be cleaned up too.

Animator calls owner.handleKey(currentAnimation) when the last play of a play-once animation runs out. AnimState calls it when skeletonActor.update() returns true. Entity declares it abstract, so every subclass overrides it, and most do so with an empty body. Skater, Coin, TrophySprite and SaveMeBox give it real logic. Nothing about keys is involved, so the name misleads. SaveMeBox's comment even talks about "a key press confirms" an option. I am renaming the method to onAnimationEnd on Entity, on both callers and on every override. A bridging alias would only leave the old confusing name around.

In PurchasePopup only the comments refer to the method. They say that a finished animation other than entry, idle or exit goes to onButton, and that BasePopup switches state 0 from entry to idle. Those comments must name onAnimationEnd. BasePopup's own override probably needs the same rename and still needs a look. While touching entities, I am also replacing gameWorld.hud references with gameWorld.player where they check for the die animation. A test should pin down that a play-once animation ending still reaches the owner's override with the right index, and that PurchasePopup moves from entry to idle.